The file builds cast launch options with a LaunchOptions type from the local media package. That type is not what the Google Cast framework expects, so cast launch requests come out wrong or won't compile against the SDK. This file should use the Cast SDK's own launch options so cast sessions start properly.

Right now the file imports LaunchOptions from the local media package, next to LaunchRequest, QueueEntry and QueueItem, while its other cast types (MediaInfo, CastSeekBar) come from com.google.android.gms.cast. So any LaunchOptions value made here has the local type. The Cast framework APIs that take launch options probably expect com.google.android.gms.cast.LaunchOptions. I'd rather move to the SDK class than write an adapter that turns the local type into the SDK one. That keeps one source of truth for launch options, and the SDK already provides the fields we need.

Since the simple name stays the same, I'm only changing the import. But every use of LaunchOptions in this file now binds to the SDK class, so its constructor or builder calls and accessors still need a look. The SDK type may be built through a builder instead of the local class's API. LaunchRequest and the other media types may still reference the local LaunchOptions, which would cause a type mismatch; I need to check that and fix it elsewhere. A test should confirm that launch options reach the cast session as the SDK type with the intended values.